The code that sizes the Earth screen's tiles and its "spot" sprite is hard to read. A comment describes the spot's size in terms of GLView.n and GLView.o, names that mean nothing to a reader, and several divisions carry casts that add nothing. Tidy this so the code says plainly what it computes, with the results unchanged.

In EarthScene, tileScale is computed as screenH cast to float, divided by earthHeight times factor. The spot's width and height are GLView.screenWidth and GLView.screenHeight, each cast to float before being divided by 15.0F and 7.0F. Every one of these divisions already has a float operand, so Java promotes the int and does float division whether or not the cast is there. Removing the casts changes no value. The spot comment is worse than noise: it cites GLView.n and GLView.o, which send a reader looking for fields under those names, when the code uses screenWidth and screenHeight.

So I drop the redundant casts and rewrite the comment in terms of screen width and height, leaving the arithmetic and the 15 and 7 divisors alone. This is cleanup, not a behaviour change. I would not add casts elsewhere to be "consistent". The same clearer naming and comment fixes are going into GlobeView, MenuLayout and GameScene, so the renamed members need their uses updated everywhere. A test could check that tileScale and the spot size stay the same for a given screen size.